The property on `SelectableKind` that picks what a selection list shows (0 for countries, anything else for languages) is called `n`. That name says nothing, so anyone reading the list adapter has to look up the class to learn what the branches mean. It should get a descriptive name.

Right now `SelectableKind` has a single `Int` property, `n`. `ListItemAdapter` reads it in three places: `getItemViewType`, `onCreateViewHolder` (to pick the layout, the country item layout for 0) and the binding code that fills in the logo and other views. Each of those places casts `handler` to `SelectableKind` and switches on `n`. The class doc already calls this value a "kind", so I'll rename the property to `kind` to match the doc and make the `when` branches read plainly.

This is a pure rename. The value, the branches and the `0` meaning stay as they are. Because it is a constructor `val`, every place that reads `SelectableKind.n` or passes `n` by name has to be updated, and a project-wide search for `.n` on it still needs doing outside this adapter. The compiler will flag anything I miss. A test only needs to check that kind 0 still gets the country layout and view type, and that other kinds get the language one.